A few spots in the canvas class contain redundant assignments: variable_color is initialised with a confusing shift expression that evaluates to 255, and keyPressed and rand2 assign zero to variables right before overwriting them. Clean these up so the code reads plainly. Behaviour must stay exactly the same.

The field variable_color is declared as 0<<8|0<<8|255. Both shifted zeros are zero, so the whole expression is just 255, and the Javadoc even apologises for it. In keyPressed, action is set to 0 and then immediately set to getGameAction(keyCode2). In rand2, number is declared as 0 and then assigned r.nextInt()%2 on the next line. None of these dead writes does anything. They only make a reader stop and check whether they matter.

I am replacing the initialiser with the literal 255 and rewriting the comment to say only that it starts at 255 and pulses between 150 and 255. I am folding the dead assignments in keyPressed and rand2 into single initialising statements. I keep rand2's mapping of nonzero results to 1, since nextInt()%2 can be negative, as the comment about results counting as 1 notes. The values do not change, so nothing else needs updating. A test only has to confirm that the starting value is 255 and that key handling and rand2 still return the same values as before.